When an input's width or height is an exact multiple of the tile size, the mosaic mode leaves the last row and column of blocks unreplaced. Every whole block should be replaced by the best-matching tile, so images sized to the tile grid are fully covered.

The block loops in the mosaic routine stop at floor((h1-1)/h2)*h2 and floor((w1-1)/w2)*w2. The w and h values are probably ints, so the division truncates before floor runs. Subtracting 1 only matters when h1 is an exact multiple of h2. With 16 and 8, (16-1)/8 gives 1, so only the first block row runs. With 20 and 8, both forms give 2, which is why a 20×20 input checked over its first 16×16 pixels never showed the problem. Using floor(h1/h2)*h2, and the same for width, includes every whole block. The last block still ends at or before the image edge, so getRGB with a w2×h2 region stays in bounds. Partial edge strips are still skipped, as before.

The test should use an input whose sides are exact multiples of the 8×8 tiles and not square, for example 24×16. That catches both the width loop and the height loop. It should then check every pixel, including the final block row and column, against the expected half-gain tile output.